On the survey screen, a survey whose page address has been removed from the realtime database still reacts to a tap, probably by opening the in-app web page with nothing to load. A survey without a page should open nothing, so users never land on an empty browser screen. This behaviour needs a test so it stays fixed.

The survey list fills from the realtime database, one entry per survey. An existing test taps the second entry and checks that WebViewActivity starts with that survey's url and the title "Servizi digitali". The tap handler probably forwards whatever url the entry holds, even a missing one. So the guard belongs wherever SurveyActivity's adapter or click listener builds that intent: skip starting anything when the url is null or empty. That code still needs a look before I change it. I prefer refusing the tap over hiding the entry, because the title may still be worth showing and the existing test expects the list layout to stay as it is.

The test clears surveys/1/url with setValue(null) and launches SurveyActivity. It idles the main looper so the database callback reaches the adapter, then measures and lays out the RecyclerView so the holder at position 1 exists. It clicks that holder and asserts that nextStartedActivity is null. The database is shared with the other tests, so the url must be written back in a finally block even if an assertion fails. Otherwise the existing test that opens the page would break depending on the order the tests run in.